The network callbacks in the treatment screens, like the special-clinic one, are written against the HTTP helper library's opaque API: a loading-dialog type called `g`, a method `a()` that builds it, and setters named `a(...)`. Nobody can tell what these calls do without digging. The callbacks should read in plain terms, such as a loading dialog, a request callback, an HTTP error and a response entity, and the user-facing behaviour must stay exactly as it is.

Right now SpecialClinicCallback extends RequestCallBack<String> and overrides `a()` to return a `g` dialog. It builds the dialog only while `clinic.isLoaded` is false, calls `a(true)` and `a("查询中...")` on it, and otherwise returns null. onFailure takes an HttpException and shows the message. onSuccess takes a ResponseInfo<String> and parses `result.result`. The logic is fine. The problem is that the names say nothing. An overloaded `a` that takes a boolean and also a string is especially easy to misread.

I'm moving the class onto the readable library names: RequestCallback, LoadingDialog with setCancelable and setMessage, getLoadingDialog, HttpError, and ResponseEntity, whose `result` field the success path already reads. This has to happen together with the other callbacks, such as GongShangCallback, LoginCallback, PaymentQueryCallback and AccountRequestCallback. GongShangCallback extends the same base class, so a partial rename would break its @Override annotations. The important edge case is the isLoaded guard. The first request must still get a cancelable dialog with the same text, and later requests must still get null. The parse path must be left untouched. A test should confirm that getLoadingDialog returns null once isLoaded is true. Before it is true, the test should confirm a non-null, cancelable dialog with "查询中...". It should also check that onFailure forwards the message with level 1. The remaining files that use the old names still need a look.